The forum test classes rely on a forum-only base class and pull helpers out of each other: ForumComposeTest borrows ForumPostTest.photo(), and StartImageTest keeps its own JPEG writer and wait loop. Every test should instead share one common, app-wide test support base, so fixtures are not duplicated or coupled across test classes.

Right now ForumComposeTest extends ForumTestBase and gets its sample image by calling the static ForumPostTest.photo(). That method registers StatFs stats for external storage, writes an 8×6 JPEG into the cache dir, and returns its path. One test class depends on a helper living in another. StartImageTest has its own jpeg(name, width, height) and a hand-rolled awaitHandedBack loop. I'm moving all the forum tests and StartImageTest onto a shared AppTestSupport that provides login, server, await and jpeg. That way photo() goes away, and here I just use jpeg("photo.jpg", 8, 6), which already returns a File.

Things to check: photo() also registered storage stats, so I still need to confirm that whatever AppTestSupport sets up covers that. Otherwise the compose screens may reject the picture for lack of space. login now seems to return a user object; ForumThreadListTest calls getUserId() on it. This test ignores the result, so nothing changes here. The gallery test should still page pic1 and pic2 as before.